The event that tells listeners a team slot has been picked or updated goes by different names in different places: TeamSelectionChangedEvent in some, TeamUpdatedEvent in another. The team picker and its subscribers should agree on one consistent name, so the event set is easier to follow.

In the team picker, applyTeamSelection sets team one or team two on teamSelector depending on getSelectMode() == 1. It then posts a TeamSelectionChangedEvent carrying true for the first slot and false for the second, and then dismisses. Other places post the same kind of notice under another name. One TeamPlayersListFragment posts TeamUpdatedEvent, and TeamsSettingsFragment subscribes to TeamSelectionChangedEvent. The naming has drifted, and sibling events are being shortened too, to PlayersCountEvent and TeamColorEvent. I'm settling on TeamChangedEvent, which is to be imported from the unnamed package.

In this file that means swapping the import and both constructor calls. The boolean argument and the order of set-then-post-then-dismiss stay as they are. Every poster and subscriber has to move together. A leftover subscriber still typed on the old class would compile against a stale class or silently stop receiving events. I still need to check that no remaining references exist in the files I haven't opened. A test should pin down that picking in mode 1 delivers TeamChangedEvent(true) to the settings fragment's handler, and that any other mode delivers it with false.